In the SmartConnect reservation funnel, a panel in the navigational path can have its click handling turned off, but there is no way to turn it back on. Steps need to make a panel tappable again. Taps should also route through the same panel-selection call the funnel host already exposes to its steps.

Right now SmartConnectNavigationalPath has clearItemClickListener, which nulls the click listener on a panel's text view. The only place an ItemClickListener is attached seems to be the path's own setup, which I still need to confirm. Once cleared, a panel stays dead. I'll add a public final setItemClickable(T item) that mirrors the clear method. It looks up darkPanels.get(item), takes getPanelText, and attaches a new ItemClickListener(item). An item missing from darkPanels would probably fail the same way it does in clearItemClickListener, so I'm leaving that behaviour alone.

The host-facing SmartConnectListener declares selectPanel(Object). So I'm renaming NavigationalClickListener.onItemClick to selectPanel, and ItemClickListener.onClick will call that. The weak-reference null checks don't change. Every implementer of NavigationalClickListener, probably SmartConnectReservationActivity, must rename its override. A test should check that a panel cleared and then made clickable again sends selectPanel with the correct item on tap.